The basket-type field in the basket layout shared by the product sale screens is being renamed from `basketTypeTv` to `basketTypeEt`, to match the `…Et` convention its sibling fields already use. The sale-revise screen still refers to the old name, so it will stop compiling once the layout changes. The field should behave exactly as before.

The revise fragment touches the basket-type view in three places. It installs a clear-button listener that resets `basketType` to null. When loading a product, it looks up the type with `BasketTypeRepository.findById` and, if one is found, writes the type's name into the view. It also writes the chosen type's name from the activity result carrying "BASKET_TYPE". All three reach the view through the generated binding as `basketLayoutBinding.basketTypeTv`. Once the layout id changes, that accessor becomes `basketTypeEt`, and every reference has to follow. The other sale fragments are being moved to the same naming: `peelCountEt`, `unitPeelWeightEt`, `peelWeight2Et`, and `basketTypeEt` in `Product4SaleFragment`.

I am only swapping the accessor name. The logic stays as it is: the clear button still drops the selection, and the view is still filled only when a type is found. This file probably has other references to the old peel or basket ids, such as `@OnTextChanged` annotations keyed on ids like `R.id.count_peel`, and those still need checking. The main test is that the project builds. After that, I'd confirm by hand that the type name shows up on load and after picking a type, and that clearing the field resets the selection.